The map screen misbehaves around network requests. A place's info window shows the address where the description belongs. When the routes request fails, the loading indicator just disappears and the user gets no message. A null routes body crashes the app. If the user leaves the screen while routes or route places are still loading, the late callback uses the missing activity and crashes. A failed places request for another route also breaks the markers that are already drawn. Wanted: correct descriptions, an error toast on failed route lookups, no crashes after leaving, and drawn markers that keep working.

In the info window adapter, the description TextView is filled from currentPlace.getLocation().getAddress(), even though the null check before it is on getDescription(). That is a plain wrong getter, and the fix is to use getDescription(). The test that checks the description text has to expect the place's real description and not its address.

The routes callback casts getActivity() to HomeActivity with no guard. When the fragment has been detached, getActivity() is null and both onResponse and onFailure throw. onResponse also dereferences response.body() directly, and Retrofit returns null for non-2xx responses. I will return early when !isAdded(). After hiding the loading indicator, I will show ToastMessageHelper.showRequestErrorMessage for a null body and on failure. In the other fragments I am changing, I capture the HomeActivity up front so the indicator is still hidden after leaving. Here the early return skips showLoading(false), but the activity is being torn down or has moved on, so I accept that. This screen probably has no reason to hide another screen's indicator. That is my assumption and still needs a check against how HomeActivity shows fragments.

The nearest-places callback assigns lastNearestPlaceResponse = response.body() before it checks the result. On a null body that throws. On a non-success response it replaces the data that the existing markers and their info windows read their places from, so a marker that is still drawn can point at the wrong list or at nothing. I will assign the field only when the body is non-null and getMessageId() == 1. A failed request then leaves the previous markers usable, and I will add a comment saying why the field is kept. The same isAdded() guard goes on both of its callbacks.

The test should cover several paths. A failed "POST routes" shows the error toast. After a route is drawn, a failed "POST routes/places" for a second route leaves the loading container INVISIBLE, and clicking an existing marker's info window still opens the right place. Destroying the activity while a routes request is pending must not crash.